IxriTra pages cannot be asked which IxriTra gifts contain them. The page interface offers only its own fields and the texts and photos lists, so finding the owning gift means scanning every gift. We want a read-only inverse link from a page to its gifts.

Today IxriTraPageAccessors declares getter and setter pairs for the stored page fields, with texts and photos as RealmList links to BookText and BookPageFrame. There is nothing that points back to the IxriTra objects holding the page. PhotoFramePageRealmProxyInterface and CalendarRealmProxyInterface are getting the same thing: a gift getter that returns RealmResults. On the PhotoFramePage side, gift is set up as a computed backlink through addBacklinkDetails and nativeCreateComputedLinkProperty, from PhotoFrame's pages list. The page side is following that pattern.

So I add only realmGet$gift returning RealmResults<IxriTra>, with no setter, because a backlink is computed and cannot be assigned. A stored RealmList would need both sides kept in sync by hand, so I rule it out. The file needs imports for RealmList, which it already uses but does not import, RealmResults and IxriTra. The IxriTra page proxy probably needs a backlink column and schema entry too; I still need to check its column count and which IxriTra list field it points at. A test should add a page to a gift's list and check that gift returns that gift. It should also check that a page in no list gets empty results, and that a page shared by two gifts returns both.